The user feature cannot be wired by Hilt. Nothing in the graph says which implementation to inject for `UserRemoteSource`, `ProfileDao` or `LibrarySearchRepository`, so the user use cases cannot be constructed and the build's dependency graph fails. Each of these interfaces needs to resolve to its existing Supabase, Room or repository implementation so the user flows work.

`UserUseCaseModule` is an abstract Hilt module installed in `SingletonComponent`. Its providers for the sign-up, sign-out, profile-update and avatar-upload use cases live in the companion, so Dagger can call them without a module instance. Those use cases, or the repository behind them, depend on interfaces, and no binding currently maps those interfaces to concrete classes. That is the gap. Because the module is already abstract, I can add `@Binds` methods right next to the companion instead of writing `@Provides` functions that just return their argument. This way Dagger builds the implementations through their `@Inject` constructors. I map `SupabaseUserRemoteDataSource` to `UserRemoteSource`, `RoomProfileLocalDataSource` to `ProfileDao`, and `UserRepositoryImpl` to `LibrarySearchRepository`, which needs the `dagger.Binds` import and the data-layer imports.

`@Binds` only compiles if each implementation actually implements its target type and has an injectable constructor, so I still need to check that. The pairing of `UserRepositoryImpl` with `LibrarySearchRepository` in particular needs a look, because the name pairing is unclear. I also need to make sure no other module already binds any of these types, since Hilt rejects duplicate bindings. A Hilt test that injects each interface and checks its concrete type would lock the wiring down.